The old helper class in android.support.v4.app is named `x`, and its methods have one-letter names like `a` and `i`, overloaded by argument type. Callers such as the drawer-apps toggle dialog's icon loading and spinner setup can't be read without opening the helper to see which overload runs. Give the class and its methods descriptive names so call sites explain themselves, with behaviour unchanged.

In this dialog class, the activity-icon lookup calls `x.a(context, activityInfo)`. A NameNotFoundException falls back to `x.i(context, packageName)`, and on Honeycomb and above the progress dialog's spinner comes from `x.a(resources, R.drawable.spinner)`. Two different things share the name `a`, told apart only by parameter types, and I have to open the helper to confirm each one. The fix is to rename the helper class itself to OldHelpers and give each method a name that says what it returns. Wrapping `x` in a new well-named class would leave the cryptic layer in place and double the surface. Here that means `getActivityIcon`, `getApplicationIcon` and `getDrawable`. Other overloads get names like `getPackageResources`, `toBitmap` and `createBitmap`.

This is purely a rename. The try/catch order, the Throwable logging and the SDK check stay as they are. Every importer of `android.support.v4.app.x` has to switch, including fully qualified uses like those in DecoStampsActivity. The `ah` settings class probably moves to a clearer name at the same time. A compile of the whole project is the real check. A test could pin down that the icon lookup still falls back to the package icon for an unknown component.